The link list relies on a generic cell manager from the core library that is not written for links. Each cell should show the link's text, and a tap should pass the link's type and url to the app's link handler.

Today ItemListAdapter extends ListPageFragment<Link> and keeps a CellManager from the core library, created in init(). The cell methods delegate to it, including the onItemClick override, which calls handleClick. That generic manager probably has no link-specific behaviour, so neither what a cell shows nor what a tap does is tied to the Link type. I am adding a small manager in the app's lists package that does exactly this. It returns a simple cell layout, binds link.getText() into the name view, and in handleClick sends getType() and getUrl() to the action handler's handleRawLink. The adapter field and init() then use it, and the core import goes away. The Javadoc on init() keeps its warning that these calls throw if init has not run.

I also rename the override from onItemClick to onItemViewCreated. This probably matches the hook ListPageFragment now offers, but I still need to check when the base class calls it. If it runs once per cell as the view is built, calling handleClick there would open links without a tap, so I may need a click listener instead. A test should check that a tap on a cell reaches handleRawLink with that link's type and url, and that nothing is handed off before the tap.